The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In the spending-by screen, the payment type constant is spelled "MEOTHD", the category query is "Catetory", and local variables read "curent" and "acount". Similar slips appear elsewhere: "Byid" helpers, "ResouceIds" icon tables, "COMFIRM" dialog ids and "FORMATES" date formats. I want every one of these spelled correctly, consistently across all callers and tests, with no change in behaviour. A developer searching for "payment method" or "category" should find the code they are looking for.

The spending-by activity keeps a static typeName on its nested SpendingBySomeType class. It picks one of three int constants based on the screen mode. The third constant is TYPE_PAYMENTMEOTHD, with value 2. The list adapter switches on that same typeName to choose an icon. For each row it scans mAccounts, mCategories or mPayments for the first entry whose name equals record.content_string, then asks that entry for its icon resource. The cursor for the category mode comes from dbAdapter.findSpendingByCatetory(). None of this is broken. The problem is only in the names: searching for "method" or "category" misses these spots, and the misspellings tend to get copied into new code.

I plan to rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one concept, and the misspelled one would keep spreading. TYPE_PAYMENTMEOTHD becomes TYPE_PAYMENTMETHOD and keeps its value 2. It is private to a private static class, so the switch case and the mode assignment in this file are its only users. The locals curentAccount, acount, curentCategory and curentPayment get the obvious corrected names. They are purely local, so renaming them cannot leak outside the method.

The method rename to findSpendingByCategory is the one that crosses file boundaries. DBAdapter has to rename its declaration in the same change, or this file will not compile. I also need to search for any other callers before I consider it done. The same applies to the related renames in other files: getExchangeRateById and siblings in UtilityToolKit, and sDefaultIconResourceIds on Account, Category and Payment. Those are referenced from ExpenseSummaryResultActivity and from the tests, and they all have to move together. Because SummaryDetailDate already has its own TYPE_PAYMENTMETHOD, the corrected spelling here also makes the two classes consistent.

This is not a behaviour change, and I must not let it become one. The lookup loop still dereferences the matched object without a null check. If no account, category or payment name matches, currentAccount, currentCategory or currentPayment stays null and getIconResourcesId will throw, exactly as it does today. Fixing that is a separate concern, and I am leaving it out so this stays a pure rename. I also must not touch the integer values 0, 1 and 2, since typeName is compared against them.

Since the compiler catches every missed reference, the main check is that the project and the test sources build. The existing tests that draw icons through the renamed arrays, and the ones that call getExchangeRateById, should pass unchanged apart from the new names. A useful extra test would open the spending-by screen in each of its three modes and confirm each row gets the icon of its matching account, category or payment. That would show the renamed switch case still routes payment rows correctly.